The main activity is hard to read and maintain. It calls tabs, toasts, the consent information and the recommend-viewed database through unclear single-letter methods such as s(), e(), k(), f(), h(), i(), q() and g(). It also uses settings names (idioma, codePais, showAds, shares, getTempFolderName, canRequestInAppUpdate) that no longer match the renamed settings and helper classes, so it drifts out of step with them. The activity should use the descriptive names of the APIs and of the app's own settings and helpers, and behave exactly as it does today.

The activity works, but much of it reads as noise. In the tab setup loop, each tab's id comes from tabP.s(...), fed by tabP.e(). Then tabP.o(tabP.k()) runs, and the custom view is reached through tabP.f(). The tab listener branches on tab.i() == 0 and forwards tab.h() to FragmentMidias.selectAba. Permission results use Toasty.q. onPause calls getRecommendViewedDatabase().g(). The consent menu entry depends on getConsentInformation().i(). What each of these does is unclear from the name, which is why the nearby comments have to spell out behaviour like "the tab whose i() is 0".

From what the calls do, the readable names are clear. On TabLayout.Tab they are setId, getContentDescription, setContentDescription, getText, getCustomView, getId and getPosition. Toasty's plain toast is normal. The consent check is isConsentFormAvailable. For the viewed database I name the pending-write flush flushPendingViewed, which matches its use in onPause. I rename in place and keep every call site as it is. Wrapping the odd calls in local helpers would only add a layer that still hides the names.

The second part of the work keeps this activity in step with the settings class, which now carries English names. Confs defines languageCode, countryCode and sessionShares, so Confs.idioma, Confs.codePais and Confs.shares become those. Confs.showAds becomes adsEnabled. The temp-folder getter becomes tempShareImageName. Utilidades.canRequestInAppUpdate becomes shouldShowInAppUpdate, and the javadoc above the flexible-update method gets the same rename. I still need to confirm that adsEnabled, tempShareImageName and shouldShowInAppUpdate exist under exactly those names and keep the same values and logic. Otherwise onDestroy could clear the wrong cache subfolder, or the update prompt could change.

Order matters in the tab loop. The id is resolved from the content description first, and only then is the content description overwritten with the tab text. Swapping those two would look up the resource id from the visible title instead of the id name. I keep the order as it is. The id lookup still returns 0 when a name doesn't resolve, as it does now. The language and country topic logic keeps its comparisons: "pt" gates the site, Facebook and Instagram entries, and the country topic keeps its trailing underscore. Only the field names change.

Other callers of the old Confs and Utilidades names across the project probably need the same renames, or the build breaks. Utilidades already moves to setMinimumFetchIntervalInSeconds, fetchAndActivate and similar, so the same kind of sweep is going on there. The comments that name i() for the consent check and for the tab position need updating too, or they will point at methods that no longer appear in the code.

Since behaviour must not change, a test should pin down the following. With a language other than "pt", the site, facebook and instagram menu items are gone. The consent item is removed only when isConsentFormAvailable returns false. After setup, each tab's id matches the resource named by its original content description, and its content description equals its text. Selecting position 0 shows the recycler view and any other position hides it. Each permission result shows the matching message. onPause still flushes the viewed database, and the in-app update flow starts only when updateAvailability is 2, FLEXIBLE is allowed and the Utilidades check passes.